The automation action row views still use Java-style setter methods for the action click listener, the subtitle click listener and action visibility, unlike idiomatic Kotlin. The view holders should use property-style access instead, so the call sites read consistently and keep compiling as the row views move to Kotlin properties.

In this view holder, `init` wires `clickHandler` with `setOnActionClickListener` and wraps the subtitle callback in a lambda passed to `setOnSubtitleClickListener`. `bind` calls `setActionVisible(item.isActionVisible)`. The notification and forward holders have the same action click and visibility calls, so the row view's API is probably moving from setter methods to Kotlin properties, and every caller needs to switch to assignment: `onActionClickListener = clickHandler`, `onSubtitleClickListener = { ... }` and `actionVisible = item.isActionVisible`.

Behaviour should stay the same. The listeners are still wired once in `init`, and visibility is still set on every bind because holders are reused. I only change the three lines that touch these members. `setLabelStyled`, `setLabel` and `setActions` are not part of this, so they stay as method calls. The wait holder is being updated in the same pass, so it doesn't need to be done here. A test should bind an item and check that action visibility follows `isActionVisible`, that action clicks reach `clickHandler`, and that subtitle clicks reach `subtitleClickListener`.